The My Collection screen, and My Team alongside it, need to build against the current shared base activity and layouts again. The base class's "binding layout only" hook and the pager view's id no longer match what these screens expect. I want both screens back in step so they compile. They should keep their tabs and behave as before: every tab page stays alive while switching.

MyCollectionActivity is marked @AndroidEntryPoint and extends BaseBindingActivity<ActivityMyCollectionBinding> directly. It overrides isBindingLayoutOnly as a Kotlin property whose getter negates super. It builds five fragments into an InnerPagerState2Adapter on binding.viewPager2, sets offscreenPageLimit to adapter.itemCount, and attaches slidingTabLayout with five titles. The base hook now has to be overridden as a function, and the pager is reached through binding.viewPager. The layout id rename probably still needs checking in the XML. I'll keep the same meaning, returning !super.isBindingLayoutOnly(), so the screen's layout handling does not flip.

For the superclass I'll extend Hilt_MyCollectionActivity with the binding type argument, the Hilt-generated entry-point class, rather than naming BaseBindingActivity. This drops the base import. It probably only works if Hilt generates that class over the base activity, so I need to confirm the build produces it with a type parameter. MyTeamActivity gets the same superclass switch and pager rename. It also uses setTitle instead of setPageTitle, and assigns pageIndex directly on its fragments. Other screens on the old base probably need a look too. A test should open each screen and check the tab count and titles. It should also check offscreenPageLimit equals itemCount and that the back/title behaviour from the negated hook is unchanged.